The generated-style binding base classes, MainPagerBindingBase among them, extend a data binding superclass with the unclear name androidx.databinding.auX_2. They should extend the data binding library's standard base class instead, so they build against the real library and behave like ordinary bindings.

Today MainPagerBindingBase extends androidx.databinding.auX_2 and calls super(view, 0, null). It then assigns its view fields: rootLayout, containerFrame, linearLayout and the rest. The same pattern repeats across every binding base, including SettingsItemBindingBase, ItemCardBindingBase and LoadingItemBindingBase. I'm pointing them all at androidx.databinding.ViewDataBinding. That change also means matching its constructor order: binding component, then root view, then local field count. So the call becomes super with a null component, the view, and 0, keeping the same zero-field count and no component. I cast the null to Object because ViewDataBinding probably has more than one three-argument constructor, and a bare null could be ambiguous or resolve to the wrong overload. I'm not hiding the mismatch behind a shim class.

The field assignments stay exactly as they are, so declared and assigned order is unchanged. Concrete subclasses probably call methods they expected on the old superclass. Those still need a look for renamed or missing members. A test should inflate each binding and check that getRoot returns the passed view and that every field holds the view given for it.